The user catalogue's search results show found users as plain two-line rows. A row offers no way to put the found user into the contacts, so the user has to open each profile first. Found users should appear in the same rows as other contact lists. Those rows have a menu button that adds the user to a contact group, and a tap on the name still opens the user.

Today ContactItem is built only from server JSON with the fields id, type, name, company, avatar, external and in_group, or as the "more" row through a no-argument constructor. The catalogue's search list cannot use ContactListAdapter because it holds Element objects and not JSON. I want to build items straight from an Element: the id, type and name come from the element, and the caller supplies the line under the name. In the catalogue that line is probably its existing info(user) text. Keeping a JSON path alongside this would mean inventing JSON from elements, which is roundabout. I am dropping both old constructors, so any code that still builds a ContactItem from JSON, or builds the "more" row that way, needs a look and must be moved over. The avatar is left null and the external and in_group flags stay false, so the adapter must cope with rows that have no avatar.

In the controller, foundItems is rebuilt from foundShown each time the list refreshes. The menu listener calls a static addToContacts, which I split out of ContactsMainMenuActivity so that any BaseActivity can host the dialog. It runs only when BaseActivity.canAddContacts allows. The test should check three things: the row text stays unchanged, the menu button opens the add-to-contacts dialog, and a tap on the name starts OtherUserActivity.